A collection book's table of contents summary should use the normal summary when the book has exactly one component, and otherwise list one row per component in component order. Today the single-component check and the components table setup don't line up with that intent.

Right now getSummary in TableOfContentsItem falls back to super.getSummary() when this.volumes.getCount() == 1. Otherwise it builds a query over the "components" table, selecting product_id and volume_name ordered by component_order, and runs it through the SqliteDataContext with a CallbackDispatcher. The rule in the comment is about components, so the test should use the component count on volumes. getCount() probably measures something else, which would send a one-component book down the per-component path, or the reverse. Before the query runs, the method touches ComponentQueryStrings.value as a LazyValue so the table's schema is ready. Other classes are moving to named LazyValue fields, such as TableOfContentsEntry.FACTORY and SpineItem.bookTableLazy. So I'm adding a ComponentQueryStrings class whose field is built from SchemaProvider(24), and pointing this method at it.

A test should check two things. A one-component collection must return the base summary. A multi-component one must return rows in component_order. A zero-component book still goes to the query, which probably returns an empty array; that case is worth a look.